The ApiService2 interface declares its endpoints with opaque names. The annotations are f_2, o_2, s_2, t_2, a_2, c_2 and e_2, and the return type is d_2, all imported from a b0.a0 / b0 package. Nobody reading it can tell which endpoint is a GET or a POST, which parameter is a path segment, a query value, a form field or a body, or what the returned object is. Other networking code that consumes these calls is just as cryptic. The interface should read as ordinary Retrofit declarations with the same endpoints, parameters and behaviour, so it can be understood and maintained.

Right now each method in ApiService2 is annotated with the unclearly named b0.a0 types. From how they are used, f_2 marks a path-templated request on "{path}" for the fetch methods. o_2 marks the two submit/post methods, and e_2 sits only on postRadioToList. s_2 binds the path, in some places with encoded = true. t_2 binds "id" and "type". a_2 marks the FeedbackForm argument and c_2 marks "radio_list_id". Every method returns d_2 of a model type. Reading that usage, these map to GET, POST, FormUrlEncoded, Path, Query, Body and Field. d_2 maps to Call, which SafeApiRequests confirms: there, call.k0 with an f_2 callback and response.a() line up with enqueue, Callback and Response.body().

The approach is to import retrofit2.Call and the retrofit2.http annotations and swap each one in place. I keep every path template, the encoded = true flags, the query and field keys, and the parameter types exactly as they are. I considered adding a thin wrapper over the existing types but rejected it, because it would keep the opacity in place. Using the real Retrofit names also means callers work with the standard Call API. The point that needs care is postRadioToList. It must keep FormUrlEncoded together with POST, because Retrofit requires that pairing for a Field parameter. submitFeedback stays a POST with a Body and no form encoding.

Every caller has to move to the same types at the same time. SafeApiRequests.request and requestList must accept Call and use enqueue, Callback, Response.body() and request().url(). Anything else that handles the d_2 objects these methods return probably needs the same change, so I'll search for remaining b0 imports. A test should check that the Retrofit-built service issues GET with the "id" and "type" query parameters, keeps the encoded paths as they are, sends the FeedbackForm as a body, and sends radio_list_id as a form field.